Callers of the ranged seek bar have to implement listener methods called `a` and `b`, and it is unclear which one fires while dragging and which fires once the value is settled. The callbacks should carry descriptive names, so that monitoring-time selection and other screens read correctly and are less likely to be wired backwards.

In this activity, the anonymous listener attached to the ranged seek bar overrides `a` and `b`. `a` stores a non-empty range as the new accepted bounds and moves a thumb back when min equals max. `b` only calls `access$updateLabels` with the raw values. The names say nothing about which callback is the settled change and which is the in-progress one, and only the comments carry that. The seek bar's listener interface is getting descriptive method names, `onChanged` for the settled value and `onChanging` while the user drags. Every implementer therefore has to rename its overrides, or it will no longer compile against the interface. I rename `a` to `onChanged` and `b` to `onChanging` here and keep the bodies as they are, including the missing empty-range check in the second callback.

The other implementers need the same rename. These include the discrete wrapper views, which forward to an outer listener, the filters screen, and the range value controller, along with any comments that still mention `a`/`b`. A test should confirm that a settled equal-value range is rejected here and the moved thumb restored, while dragging still only updates the labels.